When a reward video ad is loaded without a configured slot, the caller gets no error callback and just waits forever. Also, the reward callback fires even when the Toutiao SDK says the reward verification failed. Listeners should get an error for a missing slot and a reward only when verification succeeds.

In ToutiaoRewardVideoAd, when this.slot is null, the load path logs an error through SdkLog.logError and returns. It never calls onError2, so whoever is listening has no signal that the load was abandoned. I report it through onError2 with an AdResult before returning, using code 10007, the channelId, 0, and a short message that mirrors the log text. I still need to confirm that 10007 doesn't collide with another code used elsewhere in the SDK.

In onRewardVerify, notifyReward() runs no matter what the boolean b says. That means a failed verification still grants the reward. I guard the call with the flag and keep the debug log of b, i and s unconditional so failures stay visible. Tests should check two things: a null slot produces exactly one onError2 and no load, and onRewardVerify(false, …) does not notify while onRewardVerify(true, …) does.